TorsionMeasurement still takes, stores and returns atoms typed as Atom2 throughout: in its constructor, its four fields, its getters and setters, and the loop that re-binds atoms after a copy. The rest of the codebase is moving to Atom as the atom type, and distance and angle measurements are being moved with it. Torsion should follow the same way. That lets it be built from, and hand back, the same atom objects as its sibling measurements. Behaviour, recalculation on set, and copy_id matching must stay the same.

Right now TorsionMeasurement holds four Atom2 references (firstAtom through fourthAtom). The constructor and every getter and setter use that type. Each setter assigns its field and then calls recalculate(), so the dihedral and label stay current. The copy path reads the copy_id property of each of the source measurement's four atoms. It then walks newAtoms, cast to ArrayList<Atom2>, and calls the matching setter when an atom's copy_id equals one of them. AngleMeasurement and DistanceMeasurement are being moved to Atom, and so are several actions and renderers. If torsion keeps Atom2, callers that now hold Atom values would have to cast back. The copy loop would also be casting a list whose elements are meant to be Atom.

The fix is purely a type change: swap Atom2 for Atom in the fields, the constructor, all eight accessors and the copy loop's element type and cast. I'm not adding an overload or keeping an Atom2 adapter. The sibling measurements take the plain rename, and parallel signatures would only invite ambiguity. The unchecked cast of newAtoms stays unchecked, as in DistanceMeasurement. I need to confirm that Atom exposes getProperties() and whatever coordinate accessors recalculate() relies on, since those calls are unchanged. Callers that create torsion measurements, probably selection-driven tools and the copy/paste code, still need a look so they pass Atom.

Edge cases are the same as before. The copy_id lookup assumes each source atom has that property; atomOne.equals(atomId) would throw if the source id is null, and that behaviour is untouched. A test should build a TorsionMeasurement from four Atom instances and check that the getters return the same objects and that setting an atom recomputes the angle. It should also copy a measurement against a fresh atom list carrying matching copy_id values and check that all four atoms are re-bound.